The MonitorManager test checks that the cached user package list is right after package add and remove broadcasts. It never checks the cache before each broadcast, so it would still pass if the cache read the package manager directly instead of reacting to the broadcasts. It should prove the broadcasts cause the updates.

Right now the test installs "com.example.added" through the shadow package manager and sends ACTION_PACKAGE_ADDED. It idles the main looper and then asserts that cache.getUserPackages() contains the package. The removal half does the same thing in reverse with deletePackage and ACTION_PACKAGE_REMOVED. The trouble is that every assertion runs after both the package manager change and the broadcast. If the cache simply queried the package manager on every call, the test would pass just the same. The receiver wiring is what it claims to check, and it goes unverified.

I'll add one assertion right before each broadcast. After installPackage, the package must still be absent. After deletePackage, it must still be present. That shows the cache lags the package manager until the broadcast is delivered and the looper idles. I'd rather not restructure the test or add a separate case, because two guards inside the existing flow are enough. This assumes the cache does not refresh itself when getUserPackages is called. If these guards fail, that assumption is what needs a look.